Every admin page test class, AttributesPagesTest among them, repeats the same setup: a Browser field plus @BeforeAll/@AfterAll methods that start and stop the server. New page tests such as the schedule pages will copy it again. The shared lifecycle should live in one place so each page test only declares its tests.

Today AttributesPagesTest holds its own private final Browser m_browser and static start/stop methods that call Browser.startServer() and Browser.stopServer(). The same block sits in the login, web, users, crawler and query page tests. That duplication is why a new test class costs boilerplate, and why a change to how the server is started would have to be made in every copy. A JUnit extension could also manage the server, but the tests use m_browser directly everywhere, so an abstract base class in the admin package is simpler. It holds a protected m_browser and the static @BeforeAll/@AfterAll methods, and each test extends it.

JUnit 5 runs a superclass's static @BeforeAll and @AfterAll methods for the subclass even when they are package-private, so the lifecycle stays one server per class with a fresh browser per test. In AttributesPagesTest the Browser import, which the class body no longer names, and the lifecycle imports can go. The java.sql and regex imports stay because the id helper and its callers still use them. No new test is needed. The existing page tests passing unchanged is the check.